The incoming-call listener uses vague parameter names such as paramCSwiperCallStateService, paramInt and paramString. These make it hard to tell what each argument means, especially the call state passed to onCallStateChanged. The names should say what the values are, so the class is easier to read and maintain. Behaviour must not change.

IncomingCallListener extends PhoneStateListener. It keeps a CSwiperCallStateService. When onCallStateChanged gets a state equal to 1, it logs "Incoming CALL!!!" and broadcasts com.bbpos.cswiper.INCOMING_CALL. Every parameter is named after its type or position, so a reader has to work out that paramInt is the call state and paramString is the phone number. The second constructor also takes an IncomingCallListener that it never uses. I am only renaming that parameter to listener. Removing it could break callers, and I have not checked them.

I am renaming the parameters to service, listener, state and phoneNumber. The field keeps its name, so this.service still points to it. I am not replacing the literal 1 with a named constant, because that would go beyond a pure rename. Renaming parameters does not change any signature callers see, so nothing else needs to change. The similar renames in other listener and callback classes follow the same pattern. A test should only confirm that state 1 still triggers the broadcast and other states do not.